When the coroutine that resolves a project product file download is cancelled during the detail fetch, it still goes on and calls onDownloadReady, and the cancellation is logged as an ordinary fetch failure. A cancelled resolve should stop instead of starting the download.

Right now invoke wraps activity.viewModel.fetchFileDetail(file) in runCatching. Every throwable gets caught, CancellationException included. A failure only leads to a warning, built when logging is enabled or forced and some logger is registered, and then the code carries on, which per the doc comment ends in onDownloadReady. So if the scope is cancelled mid-fetch, say because the screen goes away, cancellation is swallowed, a misleading warning is logged, and the download still fires. That breaks structured concurrency.

The smallest fix is to rethrow the failure when it is a CancellationException, right after exceptionOrNull, before any logging. Swapping runCatching for a try/catch would also work, but a single check keeps the current shape. I use the kotlin.coroutines.cancellation import and update the doc comment to say the download fires unless cancelled. A test should cover three cases: a fetch that throws CancellationException propagates it and never calls onDownloadReady, an ordinary exception still logs and calls it, and a successful fetch still calls it.